On the Methods tab, pressing back after following a link inside the methods page ignores the page history. It brings up the exit dialog instead of going back one page. Back should go back within the page while the WebView has history, and only show the exit dialog once it has none.

WebViewNavigationContent draws the page area. Its AndroidView factory makes the WebView and stores it in webViewState. It also tracks page and firstLoad. WebViewBackHandler probably reads webViewState to decide between canGoBack/goBack and the exit dialog. The WebView object never changes, so a page load inside it writes nothing that handler reads. The handler therefore never recomposes and probably keeps the canGoBack answer from the first page, which is false, and so the exit dialog wins. I key an effect (zj7.a) on page.getValue(). On each new page it sets webViewState to null and then back to the same view. The null write makes the state change register, so the handler recomposes and asks canGoBack again. The effect returns an empty dispose.

Another option is to give the handler its own counter state, but that means new plumbing. Reusing the state the handler already reads keeps the change local. The brief null could flash a composition without a view, but it is set back in the same callback. The test pushes two history entries, fires the load callbacks and loads the second URL. Pressing back must then call goBack once and show no exit dialog. After that, leaving the tab must still destroy the page.